The chart's Y-axis range is wrong in two cases. With no low value to show, the empty marker is overwritten by the middle value, so later code treats it as real data. And the range around the middle line comes out lopsided: middle 500 with low 450 gives 350..600, not 400..600.

Before `computeAxisRange`, `lowValue` is clamped so it never goes above `middle`. `lowValue` is probably set to `Float.MAX_VALUE` when there is no low point. That sentinel is always greater than `middle`, so the clamp turns "no value" into `middle`. Any later check that looks for `Float.MAX_VALUE` then stops working. I'll skip the clamp when `lowValue` is still the sentinel. I still need to confirm how `computeAxisRange` handles the sentinel when it arrives untouched.

In the branch that spreads the range to keep a margin of at least 100 on each side, `heightValue` is set to `middle + spacing`, but `lowValue` has `spacing` taken away from its own value. That only gives a symmetric range when `lowValue` already equals `middle`. The comment's own example (middle 500, low 450) should give 400..600, but the current code gives 350. Setting `lowValue = middle - spacing` matches the upper bound. I'll leave the `heightValue < middle` branch alone. A test should pin down the 400..600 example and check that the sentinel reaches `computeAxisRange` unchanged.